The clip outline provider gets a chip's outline by reading an internal field on `Chip` and treating it as an app-specific drawable type. That ties the outline code to Chip's private layout. Chip outlines should come from the standard Material chip drawable through public API, so outlines stay correct.

In the chip branch of `ClipOutlineProvider`, case 1, the code casts the view to `Chip` and reads its field `e` as a `ChipShapeDrawable`. If that is non-null, it asks it for the outline and returns. The field name `e` is unclear, and reaching into it depends on how Chip is laid out internally. It also depends on an app-local drawable class rather than the library's own. The cleaner route is `Chip.getChipDrawable()`, which is public. I cast its result to Material's `ChipDrawable` and drop the `app.chip.ChipShapeDrawable` import.

I keep the null check, since a chip may have no chip drawable. The `getOutline` call on the drawable is unchanged, so the outline still comes from the chip's own shape. Other files probably still reference `ChipShapeDrawable` and need a look to see whether it can go. A test should pin down that a Chip with a drawable fills the outline from its chip drawable, and that a Chip without one leads to no crash.